The step that re-sorts card resources when the currency changes in the replenishment workflow does not build. The sorting code relies on members the currency strategy applier does not have: a resource mapper with a `disabled` flag, a separate amount parser, and a `parse` call on the currency parser. It also imports a `Collections` that does not exist, and it is private to its file, so the currency change listener cannot build it. It needs to work against the applier as it is today. Sorting and marking should behave as before: cards in disallowed currencies are shown disabled, and an unknown currency code falls back to RUB.

Today `SortCardResourcesLambda` keeps only `ResourceItem.Resource` entries. When a currency whitelist is present and a card's currency is not in it, the card is rebuilt as disabled with state "disabled1". Otherwise it is rebuilt as enabled with a null state. The list is then sorted: first by the existing `compare`, then by currency against a preferred currency, then by amount parsed from the details, with i2 compared against i1. Each rebuild goes through `converter.resourceMapper.toBuilder`. The preferred currency comes from `converter.currencyParser.parse`, and amounts come from `converter.amountParser.parse`. None of these fit the applier as it is now built from an `EfsWidgetProvider` and a `DecimalParser`. The `kotlin.collections.Collections` import does not resolve either.

I keep the logic and move each call to what the applier does expose. Rebuilding goes through `widgetDependencies.createWidget(resource)`, which probably returns a builder. I still need to confirm that this builder takes `enabled` and `state` and has `build()`. The inverted flag means disabled cards now get `enabled = false`, and the "disabled1" and null states stay as they are. Currency lookup becomes `currencyParser.findCurrency`, and the Elvis fallback to `Currency.RUB` stays. I should check that `findCurrency` returns null for an unknown code and does not throw. Amounts go through `currencyDependencies.parse`, which is the `DecimalParser` now. The import becomes `java.util.Collections`.

I widen the converter type to `BaseCurrencyStrategyApplier<*, *>`. Nothing the lambda touches depends on the two type parameters, and the listener holds a raw `MarketObservationStrategyApplier`, so pinning `RawCurrencyProtocol, ValueProtocol` gains nothing. I make the class `internal` so the Java `CurrencyChangeListener` in the same package can construct it. The listener also needs to read `currenciesByKey` and build this class directly. The lambda calls `getCurrency()` and `getDetails()` on `EfsResource`, so small accessors for those have to exist. Since `getDetails()` probably becomes non-null, the `?.let` turns redundant but stays harmless.

Edge cases to keep: a null whitelist leaves every card enabled. A card with a null currency is treated as not in the list, so it is disabled when a list exists. A null `currencyCode` goes straight to RUB. Tests should pin down the enabled flag and state for each branch, the RUB fallback for both a null and an unknown code, and the final order: the primary comparison first, then preferred currency, then larger amount first.